The audio streaming fragment is out of step with the analytics hub's current event API and with the project's move to the standard AndroidX context utilities. It still uses the old project-local context helper for loading the scoreboard background and starting the foreground audio service. It also still reports pause, resume and stream start through the older tracking calls, which send only the event id for pause and resume and give no way to tell that the user tapped the button. The fragment should build against the current APIs and report the same moments with the richer data.

Today the fragment depends on `compat.ContextHelper` in two places. One is `getDrawable` for the scoreboard background that is wrapped in `FitDrawable` in `onViewReady`. The other is `startForegroundService`, called right after `bindService` with `BIND_AUTO_CREATE`. For analytics, the pause toggle calls `trackStreamPaused` or `trackStreamResumed` with `resolveEvent().id` and `ContentType.AUDIO`. Starting a stream calls `trackStreamStarted(parent, presenter.event, streamType, presenter.trackUIElement)`.

The hub's methods are moving from `track*` names to `on*` names. The other presenters probably follow the same pattern, for example `onCouponOpened` and `onValtaRenItemChanged`, so the old names here probably no longer resolve. Renaming the calls alone is not enough for pause and resume. The new form takes the whole event instead of its id, plus a `VideoContainer.TrackAction`. These calls sit inside the user's pause-button handler, so `TrackAction.TAP` is the honest value. The start call keeps its four arguments and becomes `onStreamChanged`.

For the context helper I switch to `androidx.core.content.ContextCompat`, not a patched local helper. It has `getDrawable(Context, Int)` and `startForegroundService(Context, Intent)` with the same shape, so both call sites change only their receiver. `ContextCompat.getDrawable` is nullable. I still need to check that `FitDrawable` accepts a nullable drawable, or the call will not compile. `startForegroundService` already copes with older API levels, so the bind-then-start order stays as it is.

Nothing else in the flow should move. The `paused` branch still sets the PAUSE button state and `setPlayWhenReady`. `startTime` is still recorded before the start event. `trackUIElement` still resets to `STREAM` after the start is tracked. A test should check that toggling pause sends the pause event with the resolved event, `AUDIO` and `TAP`, and that toggling back sends the matching resume event. The first start should report the presenter's element, and the next start should report `STREAM`. It should also confirm that starting playback still leads to the foreground service start call.